Scrolling the news list shows duplicates. The second page repeats items that were already on the first. Each page number the app requests should always refer to the same fixed set of news items, so that scrolling shows every item once, with no repeats and no gaps.

Right now NewsPagingSource.load passes params.loadSize as the limit to api.news, next to a page number that counts up from 1. The pager's first load asks for three times an append's size. Page 1 therefore comes back as a larger chunk, and page 2 at the smaller append size starts at an offset that falls inside what page 1 already returned. The server probably works out the offset as page times limit. The same page number means different items depending on the size sent with it, and that is where the repeats come from.

I could change the pager config so the initial load size equals the page size. That leaves the source relying on config set elsewhere, which may be in one of the other files that still needs a look. Instead I'll ignore loadSize and always request a fixed page limit of 10 from inside the source, so one pager page is always one server page. prevKey and nextKey stay unchanged. A test should check that the first two loads, even with a larger initial loadSize, both send the same limit and so return items that don't overlap.